This dialog activity, like several other screens, makes its null checks and uninitialized-property errors through helpers with unclear package and class names, and its companion's constructor marker uses an equally unclear type. Nobody reading the code can tell what these calls do without digging. The activity, and the sibling classes that use the same helpers, should call the standard Kotlin runtime support under its real, readable names. The behaviour and the messages must stay exactly as they are, so the code is easier to read, review and maintain.

Right now the activity imports two classes from a package called e.d0.d with the names j_2 and g_2. From how they are used, j_2 has three roles. j_2.d takes a value and a descriptive string right after an inflate or a getApplicationContext call, so it is an expression null check. j_2.e runs at the top of onCreateOptionsMenu, onOptionsItemSelected and newIntent with the parameter name, so it is a parameter null check. j_2.t("presenter") sits in the else branches of onStart and onStop, followed by throw null, so it reports an uninitialized lateinit property. g_2 is only the type of the marker argument on the Companion's synthetic constructor. None of this can be read from the names, and that is the whole problem.

The fix is to call the Kotlin runtime directly under its real names. Intrinsics.checkNotNullExpressionValue replaces j_2.d, checkNotNullParameter replaces j_2.e, throwUninitializedPropertyAccessException replaces j_2.t, and DefaultConstructorMarker replaces g_2. I could write a local helper class with friendlier names, or swap in plain Objects.requireNonNull checks. But that would change the exception types and messages the rest of the app probably expects, and it would drift from what the other classes use. The standard runtime classes keep the same semantics and make this file match its siblings. Every message string stays byte for byte the same, including the truncated "ActivitySimilarDialogBin…g.inflate(layoutInflater)" text, so anything that logs or matches on them is unaffected.

For edge cases: in onStart and onStop I keep the throw null after the uninitialized-property call. The compiler does not need it here, since nothing follows the branch in these void methods, and the runtime call throws before that line anyway. onOptionsItemSelected keeps its switch unchanged, and only the leading parameter check changes. The Companion(DefaultConstructorMarker) overload still just delegates to the private constructor, so wherever the companion is created with a null marker, that null cast probably needs to switch to the new type too. That needs a look elsewhere in this file.

Other classes use the same helpers and need the same treatment in step, or the old package stays half-referenced. CustomTextView has the marker in its defaulting constructors, and its split and take calls need readable collection and text functions. SuggestionAdapter needs the same, plus its RecyclerView adapter and view-holder types and its logger import. SettingsFragment needs its preference fragment, fragment activity and preference manager types. Once nothing refers to e.d0.d any more, I should search the project for leftover references before removing anything.

A test should pin down the unchanged behaviour. newIntent must return an intent aimed at SimilarDialogActivity that carries the text under EXTRA_TEXT. Passing null for context or text from Java must throw the runtime's parameter exception, naming "context" or "text". Calling onStart before the presenter is wired must fail with an uninitialized-property error that names "presenter". Choosing menu_close must finish the activity.